The view binding classes look up child view IDs through `sollelin.release.R.ViewIds`, which is not where Android's generated resources put view IDs. The binding classes, starting with `ItemTimeSheetPayrollBinding`, should refer to the standard generated IDs so they compile and bind correctly.

In `ItemTimeSheetPayrollBinding.bind`, each required child is looked up by assigning `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of `missingId` with `id` still naming the missing view. The IDs are taken from `sollelin.release.R.ViewIds`. For `lnlRequest` and `tvHoursOfWork`, the standard generated place is the nested `id` class of `R`. `ViewIds` is an unclear name that the resource generator probably does not produce, so these references likely fail to resolve. I'll point them at `sollelin.release.R.id` and leave the lookup order and the null checks as they are.

I could add an alias class called `ViewIds`, but that would hide the problem and need upkeep. Many other bindings have the same problem, including `ItemPayrollTimeSheetDetailBinding`, `FragmentMapBinding` and `PopupPndDetailBinding`, so they should change the same way. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, and should check that a missing child raises an error naming the right ID.